In both the standard and custom dialog builders, the dialog-level content description is not kept apart from the negative button's. Setting one can overwrite the other, and the dialog root never gets its description. Screen reader users then hear wrong or missing labels. Each description should reach its own view.

In `CustomDialogViewBuilder`, `negativeButtonContentDescription { }` writes into the `dialogContentDescription` field. `build` then passes that field positionally into the fragment model's negative-button slot. So the negative button is labelled only by accident. Anything else that sets `dialogContentDescription` also lands on the negative button. `DialogViewBuilder.dialog { }` has the mirror problem: it overwrites `negativeButtonContentDescription`. Neither model has anywhere to carry a dialog-level description.

I'll give the custom builder its own `negativeButtonContentDescription` field and make the setter write to it. I'll add `dialogContentDescription` as a trailing parameter, defaulting to null, on both `CustomDialogFragment`'s model and `Dialog`'s model. A trailing default keeps existing positional callers compiling. Both fragments then set `root.contentDescription` from it. Tests should set both descriptions and check that each reaches the right view. They should also check that setting only the negative one leaves the root's description null.